The dealer "about" screen has two display bugs. When the map response has a null body or no "link", the map picture and title are still made visible, leaving an empty map section. And when a dealer has no sales, the sales list keeps entries from the previously bound dealer. Both cases should show nothing stale or empty.

In the map callback, the code currently sets `car_dealer_about_pic_map` and `car_dealer_about_title_map` to VISIBLE before it parses `data`. A null body or a missing "link" key throws inside the try, and the catch only prints the stack trace, so the views stay visible with nothing loaded. I'll parse `JSONObject(data!!)` and read `getString("link")` first. The visibility calls then only run once a link exists, and Glide loads that value. I'm keeping the try/catch rather than adding null checks because the exception already covers both failure cases, and the existing lifecycle guard on `view` and `activity` stays as it is.

In the bind method, `bean.sales.isNullOrEmpty()` returns early, before `list.clear()`, so the adapter keeps the last dealer's rows. I'll always clear and notify, and only call `addAll` when sales is non-empty. Tests should cover three things: the map views stay hidden for a null body or a body without "link", and they become visible when a link is present; binding a bean with sales and then a bean with null or empty sales leaves the adapter empty.